If the player asks to log in before SDK initialization has finished, that first login works. But the SDK is never marked as initialized on that path, so every later login gets queued instead of run. After a switch-account from the user centre, the next game login never happens. Later logins should go through normally whenever init finished with a login pending.

Today the init success callback in HandHeartSDK branches on isLogin. If a login was queued while init was pending, it calls gameLogin and nothing else. Only the else branch sets isSdkInitSuc. The field's own comment says it stays false when a login was queued. TsToJavaBridge.gameLogin reads isSdkInitSuc to choose between logging in now and queuing the login. So after an early login, the SDK looks permanently uninitialized. Any later gameLogin, such as the one after a user-centre account switch, gets parked and probably never runs, because the init callback has already fired.

The fix is to set isSdkInitSuc = true in the queued-login branch too, before calling gameLogin, so the flag is already true while that login runs. I considered having gameLogin itself mark init done, but the flag really means "init finished," so setting it in the callback keeps its meaning honest. The header comment and the field comment need rewording to match. A test should start the game before agreeing, log in through the queued path, then switch account from the suspension web activity. It should check that the next login answers script again.